The conference member screen and its test still use bare string literals for the all-member switch sentinels, the invite tile marker and the contact-picker result key. These strings are shared with the number-choosing dialog and the contact picker. If either side renames one, the fragment or the test silently stops matching. The wanted outcome is one definition per key that every user refers to.

Today SelectMemberFragment.changeConfPhone compares its argument against the literals "ALL_MEMBER_TO_NET_WORK" and "ALL_MEMBER_TO_PHONE". Those are the sentinel values NewTmChooseNumDialog posts in ChangeCallNum through itemData.num for its all-member rows. The fragment also reads the picker result with the literal "choose_contacts_result_data" and checks the invite tile with "add". The activity test calls changeConfPhone with the same phone literal. Nothing at compile time ties these copies together, so a typo or a rename drifts silently. I am switching every site to the constants on NewTmChooseNumDialog and ChooseContactsActivity, and to ADD_TAG for the tile. I am not adding a new enum: the dialog already carries the value as a string through the event.

The test has to reference NewTmChooseNumDialog.ALL_MEMBER_TO_PHONE and import the dialog. It then covers the same path the real dialog drives, where the first switch shows the tip and dismissing it moves every member to the bound phone. Its assertions stay unchanged. While I'm nearby, I'm inlining a couple of throwaway locals in the adapter and dialog.